The order payment screen is hard to read in places. The status-analysis helper takes its toast text in a parameter called "domain", although it is a message shown to the user. The pay-method loop uses a one-letter variable. The status bar setup passes a bare -1 as its color, and nobody can tell at a glance that this means white. I want this code, and the matching status-bar call on the payment status screen, to read plainly. Behavior must not change: same toasts, same single-choice boxes, same status bar color.

In OrderPayFragment, isNeedNextPay takes a PayOrderTypeForBase and a String named domain. For ORDER_EXIST, EXTEND_ORDER, PAY_ERROR, PAY_DEFICIENCY and SUCCESS (matched case-insensitively) it toasts that string. SUCCESS also calls payResultPage. Any other status returns true so the client payment continues, and a null response returns false without a toast. The string is only ever a user-facing prompt, and the javadoc already calls it 提示信息, so "domain" is misleading. I'll rename it to msg and update the @param line and the explanatory comment so they still match. The logic and branch order stay as they are.

The single-choice loop that unchecks every box in payChecks names its variable p. Renaming it to payCheck costs nothing and makes the loop read as what it does. The switch on flag after the loop stays untouched.

In onCreate, StatusBarUtils.initStatusBarStyle gets -1 as its last argument. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of android.graphics.Color.WHITE. Passing Color.WHITE therefore produces the same value while stating the intent, and it needs the Color import. I considered adding a local constant, but the framework constant already says "white" and keeps the call consistent with other places. One thing still needs a look: whether initStatusBarStyle treats -1 as a special "no color" sentinel. If it did, the rename would be wrong in meaning even though the value stays the same. Since the value passed does not change, the runtime result does not change either way.

OrderPayStatusFragment makes the identical -1 call in its onCreate, so it gets the same Color.WHITE change. That keeps the two payment screens consistent. The sibling order fragments get parallel readability renames, but those are independent. Since this is a pure refactor, a test should confirm that nothing moved. That means one toast with the passed message for each of the five listed statuses, payResultPage reached only on SUCCESS, true for an unknown status, and false for null. It should also check that only one pay box ends up checked, and that the status bar color stays white on both screens.